The navigation tree test for exporter tags only checks that the tag list from GetTagsCommand contains the new tag and reports that untagged devices exist. It never checks that the tree lists the right devices under a tag, or that a tagged device is kept out of the untagged group. It also never checks that the tag service outside the UI, which updates and reads a device's active tags, agrees with the tree, including how tag names are lowercased. I want the test to cover all of these, so that a regression in any of them fails the build.

Right now the test creates a tag named "core" plus a unique suffix and attaches it to the edge exporter. It then runs GetTagsCommand as admin and asserts two things: that a TagNode with that name appears, and that isUntaggedDevicesExists is true. After that it goes on to the search command. Nothing checks which exporters the tree puts under the tag node. Nothing checks that the edge exporter is missing from the untagged list. Nothing checks the server-side NetflowTagService at all, even though it probably writes to the same tag data the tree reads from.

To cover the tree side, I can find the TagNode by name in the response I already have and pass its getIdTag to GetExportersForTagCommand. I then assert that the exporter ids come back as exactly a list holding only edge's id. An exact list, not a contains check, also catches other exporters leaking into the tag. For the untagged group, other exporters in the shared test database may legitimately be untagged. So the only safe check is that edge's id does not appear there, which I write as noneMatch and not as an equality check.

For the service side, I build an UpdateTagDto with "core" plus the suffix and "Edge" plus the suffix, written with a capital E on purpose. I call updateTags with edge's id as a string. I expect the result to be a set holding the core tag and the lowercased edge tag. The search step later in the test searches for "EDGE " plus the suffix, which suggests names are matched without regard to case. The expected result here assumes the service lowercases names when it stores them, so it is worth checking that this is really the service's behaviour. Then I read the tags back with getActiveTagsForDevice and compare them as a set, because the order of the returned collection is probably not guaranteed.

Keeping the same suffix means the new tag cannot collide with tags left behind by other runs. The new imports are the two tree commands plus NetflowTagService and UpdateTagDto from the server package. I create the service directly with new, which assumes it needs no injected dependencies; that still needs a look. The test probably needs Set, and perhaps Collectors, imported if they are not already.